The shared UI components file carries duplicate and misleading entry points. `InputField` is just another name for `LabeledTextField`, with the same parameters and behaviour. A second `HeaderTitle` overload that takes a name and a size does not draw a header title at all. It draws a coloured circle with the person's initials. Callers can't tell which one to use, and the overload's name hides what it really does. The wanted result is one Kotlin-facing name per text field, `HeaderTitle` meaning only the bold headline, and documentation that points to the right helper.

Today `IconTextField` is the eleven-argument composable that the Java classes call. `LabeledTextField` wraps it with defaults for Kotlin callers. `InputField` has exactly the same signature and body as `LabeledTextField` and is described only as "another name" for it. `HeaderTitle(text, modifier)` renders bold `headlineMedium` text. Its overload `HeaderTitle(name, size, modifier)` builds up to two uppercase initials from the name and draws them in white inside a `CircleShape` box of `size` dp, with a fixed blue background and a font size of `size * 0.4f` sp. That is an avatar, not a title. Because the overload differs only by an `Int` parameter, a call like `HeaderTitle("Ana", 40)` quietly picks the avatar.

I want to remove both `InputField` and the avatar overload rather than keep them as deprecated aliases. An alias with no distinct behaviour only adds surface, and the avatar overload's name cannot be fixed without changing every call site anyway. Before deleting them I still need to search the project, including the Java classes and any Compose-from-Java glue, for uses of `InputField` and of the three-argument `HeaderTitle`. Any hit has to move to `LabeledTextField`, or keep its avatar under an honest name. Java can only reach `HeaderTitle` through the compiled signature, so I also need to check that nothing relies on the `(String, Int, Modifier?)` overload.

With the avatar gone, the `CircleShape` and `sp` imports have nothing left to serve, so I drop them. The rest of the layout and shape imports stay, because the remaining composables still use them. The KDoc on `IconTextField` currently says Kotlin callers have `LabeledTextField` and `InputField`. It has to name only `LabeledTextField` so it doesn't point at something that no longer exists. The `@JvmName("IconTextField")` and the eleven-parameter contract stay untouched, because the Java callers depend on them. Around this, the small composable-casting helpers used elsewhere are being tidied at the same time. That touches other files, not this one.

There is little behaviour to test, since the change only removes code. The useful checks are that the project still compiles with no references to the removed names. `LabeledTextField` should still forward every argument to `IconTextField` in order, including the default `keyboardType`, `imeAction`, `singleLine`, `enabled` and `onImeAction`. A two-argument `HeaderTitle` call should still render the bold headline text.